When loading group members fails, the member editing screen never leaves its loading state. The spinner keeps spinning and the list is never redrawn. A failed member request should end loading cleanly and show whatever members are already available. A failed request belonging to another screen should be ignored.

Right now `onError` in `GroupMembersListener` is empty, so a failed request changes nothing on the screen. The progress indicator stays visible, and the load-start and load-finish callbacks never run. In add mode the adapter is never told to redraw what it has already collected. The `GroupHelper` is probably shared, so `onError` can also fire with flag 1, which is a group-detail request from another screen. This screen should react only to flag 2, the member request. It should also do nothing once `presenter.view` is null, because the screen may already be gone.

In `MemberEditActivity.modeAdd`, paging just stops at the error. I only call `notifyDataSetChanged` so the members gathered so far appear. Otherwise I hide the progress, call `onLoadStart` and `onLoadFinish` so the view settles, and refresh `contactAdapter` only if it is non-null. A test should check three things: flag 1 leaves the view untouched; flag 2 with a null view is a no-op; flag 2 in each mode produces the expected view and adapter calls.